Most of the screen-opening methods in SchemaInvokeUtil repeat the same chain: parse a schema string, call buildUpon, append each query parameter on its own line, then hand the result to the shared opener. The repetition makes the file long, hides which parameters each screen takes, and makes it easy to slip when adding or editing a parameter. I want each of these methods to state its schema and its name/value pairs in a compact form. Every opened URI must stay exactly as it is today: same schema, same parameters, same order.

Today the private invokeUri takes a Context and a Uri.Builder. It returns early on a null context. Otherwise it puts the built URI into a new Intent and starts it through IntentHelper.startActivity. Every public caller does the building itself: Uri.parse on a SchemaConstant value or a literal "autohome://..." string, buildUpon, then one appendQueryParameter per argument, with ints turned into strings by adding "". The opener is shared, but the tedious part is copied into every method, from invokeArticleDetail to invokeSaleRankPage. In the longer ones, such as invokeKoubeiList with seven parameters, that is a tall block of nearly identical lines.

I'll move the parsing and appending into invokeUri. The new signature takes the URI as a String plus a varargs list of alternating names and values. The helper parses the string, appends each pair in order, and starts the intent. Callers then fit on one or two lines, and methods with no parameters, such as invokeContrastCar and invokeCollectPage, just pass the constant. The code suggests two other routes. One is to keep passing a Uri.Builder and add small helpers; that still leaves the chain at every call site. The other is to pass a Map of parameters, but that is wordy to build inline in Java and would need an ordered map to keep the query order. Alternating varargs keep the order and read flatly at the call site, so I'll go with them. The cost is that the compiler no longer pairs names with values.

Since the compiler won't catch a missing value, I need to decide what the loop does with an odd count. It steps by two and only appends while i + 1 < params.length, so a trailing name without a value is dropped rather than causing an index error. Each call I write has to keep its pairs exactly as today, so I'll convert carefully and keep the same order and the same string conversion (newsid + "", brandid + "" and so on). Null values are handled as before, because the same appendQueryParameter call receives the same arguments.

One ordering detail changes. Before, the caller parsed the URI before invokeUri checked the context. Now the null check runs first and parsing only happens when there is a context, which costs nothing. The argument expressions, such as fragment.getContext(), are still evaluated at the call as before. Building the Intent inline with new Intent().setData(...) gives the same Intent that the separate setData call did.

invokeUri is private, so only this class calls it. I need to check the parts of the file I'm not editing here, such as the hot series ranking method and the quality estimate method. If either still passes a Uri.Builder to invokeUri, it won't compile after the signature change, so those must either be converted or shown to start their screens another way. The Uri import stays needed, since the helper still parses.

A test should pin down that each public method produces exactly the URI it produces now. For each one, I'd capture the Intent handed to IntentHelper.startActivity and compare its data string, including parameter order and the stringified numbers. Other cases worth covering: a method with no parameters yields the bare schema, a null context starts nothing and does not throw, and an odd-length parameter list drops the dangling name without throwing.